In the vehicle, driver, fee, route, special-area, regular-route and picture list adapters, every lookup through the view holder's getView is wrapped in an explicit cast to TextView, LinearLayout or ImageView. The casts add noise to each convert method. Drop them where they are not needed, with no change to behaviour.

In DriverAssociatedVehicleAdapter.convert I fetch six TextViews (plate, HK plate, truck type, customs code, weight, unbind) from the CommonViewHolder, each with a cast such as (TextView) holder.getView(R.id.tvPlate). The other adapters that extend CommonAdapter do the same. I expect getView to be declared generic, inferring its return type from the assigned variable, which would make these casts redundant. That needs a quick check on CommonViewHolder before I start. If it holds, I can remove the casts and keep the declared types on the locals, and the compiler infers TextView, LinearLayout or ImageView.

The runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if an id points to a different widget type, just as the explicit cast did. I keep the explicit local types rather than switching to var, so the widget types stay visible. The other adapters need the same edit so the pattern is consistent everywhere. There is no new behaviour to test. Building the project and seeing the lists render as before is enough.